The module tests never check what happens when the IM server goes away after a login. Once the connection drops, the module should reconnect on its own and authenticate with the stored secret password, not the plain one, and the host should see a fresh "logging in" notice followed by a success event with no failure. At present the test loop only drains messages that are already due and never moves Robolectric's clock, so any delayed retry never fires and this path cannot be tested. That coverage is wanted, because silent reconnection is how users stay logged in.

Today `next(Recorder)` calls `shadowOf(Looper.getMainLooper()).idle()` up to 200 times, starting any service that was asked for, until the recorder receives something. `idle()` only runs messages that are already due. Robolectric's paused clock never moves, so a reconnect the module schedules with a delay would sit in the queue for good. That explains why no test covers a dropped connection. The existing auto-login test works only because it restarts the app and calls `autoLogin` directly, with nothing postponed.

I want `next` to advance the clock by a given step on each turn, using `idleFor(Duration.ofMillis(clockStep))`. The current one-argument form stays and passes a step of 0, so the existing tests behave as before. The other choice would be to call `idle()` and then reach into the module to shorten or trigger its retry timer. That ties the test to internals and skips the real scheduling, which is the part I want covered. A step of 50 ms over at most 200 turns gives roughly ten seconds of simulated time, which is probably enough for a backoff. If the module waits longer than that, the test fails and does not hang. The host example's `runLoopers` has the same blind spot, so it should advance the clock by the real time that has passed since the last turn. That way delayed posts come due there as well.

To drop the connection, I close the server and start it again on the same port. That needs the accounts file, so it becomes a static field and is no longer a local in the one-time setup. I'm unsure what the third argument to `IMServer.start` means and I still need to check it; I'll pass the same value the setup uses. I add a fresh user, "max", so this test shares no account state with the others. The wait for the stored password to become secret currently lives inline in the auto-login test. I'll pull it into a shared helper, because the new test needs the same polling before it kills the server. Without that wait, the reconnect could race the encryption and send the plain password.

The new test should pin down several things. After the restart, the logging recorder gets "正在发起登录...". The success recorder then gets username "sys-max". The fail recorder stays empty. To show that the secret password was actually used, I redirect `System.out` while the server restarts and check that the server log contains "max: auth ok (secret password)". The original stream is restored in a `finally` block, so a failed assertion can't swallow later test output.

There is one edge case. Closing the server while other tests still hold the static `server` reference is fine, because I assign the restarted one back to that field and later tests reuse it. I also add the fail-empty check to the end of the auto-login test, so both tests assert that no failure event slipped through.